The home tab of the app crashes if the user taps certain entries before the account info has loaded, or after a load that failed. This affects the device-info shortcut, the equipment panel toggle, "打卡有礼" (daily check-in rewards) and "等级说明" (level explanation). A logged-in user with a slow network can hit this easily.

These taps should do nothing harmful until the data is there, instead of throwing. Separately, the arrow icon on the equipment selector shows up wrong when the page resets to the logged-out state.

Fix both so the home tab is stable and looks right.

In the fragment's click handler, several cases reach into `infoData.getData()` straight away. The check-in case and the membership-grade case call `getUrls().getSign()` and `getUrls().getLevel_rule()`. The equipment-toggle case reads `getSn_code()` and `getPn_code()`. All of them only check `checkLogin()` first, and one branch checks `infoData.getData() != null`. Nothing checks that `infoData` itself exists. It is presumably filled in by an asynchronous request, so a logged-in user who taps before the response arrives, or after it fails, gets a NullPointerException. The fix is to guard each of these branches with `infoData != null && infoData.getData() != null` before touching the data.

I could instead return early at the top of the click handler when `infoData` is missing. But some cases, like the login prompt, must still work without data, so per-case guards are more precise. Adding the guard to the condition of the `linear_select_equ_info` case means a missing payload now silently does nothing. That is acceptable for an unloaded state.

For the other two cases, the guard joins the same `if` that checks the URL. So those cases now behave the same whether the data is absent or the URL is empty, which matches how an empty URL is handled today. I am not guarding `getUrls()` itself; whether it can be null still needs a look at the model. The first case already had the inner check and only needs the outer `infoData` check.

Separately, the logged-out reset sets the arrow on `imagesSelectEquInfo` with `setBackgroundResource`. If elsewhere the arrow is swapped with `setImageResource`, which seems likely, the background call stacks a second image under the source instead of replacing it. Switching to `setImageResource` keeps the two paths consistent.

A test should tap each of these entries while logged in with `infoData` null, and again with null data, and assert there is no crash. It should also check that the icon source is reset after logout.